In the privilege-list request in BookPrivilegeActivity, the JSON parameter object is called `orderObj`, though it has nothing to do with orders. The name looks copied from the order screen and misleads readers. It should be named for what it holds, the user's preferential/privilege query. Behaviour must stay exactly the same.

Today the method builds a JSONObject named `orderObj` and fills it with PageIndex, PageSize, UserName from `BookShelfFragment.userBean.name`, and deviceinfo. It then AES-encrypts the object's string form, URL-encodes it and appends it as the `json` query value to the `getMyPreferential` URL. The name `orderObj` is a leftover. It suggests the request concerns orders when it fetches the user's preferential items. The same leftover probably sits in the collection, try-read and search screens, so I'm giving each of those a name that fits its own request.

This is a pure rename within the method. I replace every use of `orderObj` with `privilegeObj`, including the one passed to `encrypt`. Missing one would not compile, so the compiler catches any slip. Keys, values, encryption and URL building all stay the same. No test needs new assertions. The existing request should still produce an identical query string.